In the downloading list, starting a course download off Wi-Fi through the confirmation dialog does not save the new download state, so it can come back wrong later. Also, leaving edit mode hides the edit controls but the list rows keep their edit-mode look until something else refreshes them. Both should update right away.

In the item click handler, the pause branch sets the item to 4 and `status=4`. The start branch reads the "isNetWork" preference and, off Wi-Fi, shows a `dialog_down` dialog whose callback may set `status=1`. Nothing in that callback writes the outcome through `UniApplication.getSqLiteHelper().upDateDLStatus`, so the database probably keeps the old state. Worse, `status` is a shared field. If the callback's conditions don't reach `status=1`, it keeps whatever an earlier click left behind. So I first reset `status` to 4 on entering the start branch. Then, at the end of the callback, I persist `status` for `downcourse.getDownload_ID()`, so a declined or failed start is stored as paused and never picks up a stale value.

For edit mode, the exit path hides `fl_edit` and `bt_down_delete` and sets `isALL=true`, but it never tells the adapter. The rows keep their edit-mode state, so I call `adapter.notifyDataSetChanged()` there. A test should check that the stored status after the dialog matches `status`, and that the rows redraw right when edit mode is left.